Code that reads stored JSON lists out of MMKV builds its generic type with several different wrapper classes, some of them with unclear names. Every place that does this should use Gson's standard type token, so that the parsing code is consistent and easy to follow.

In this fragment, loadRecords reads the "EXERCISE_DATA" string from MMKV. It passes a type built from an anonymous TypeHolder subclass into QfqStringUtil.fromJson. Other places do the same job with different wrappers: one with an unclear name, u348c_2, and one with a TypeToken from lib.json.internal.reflect. ExerciseTipsDialog even reads the same "EXERCISE_DATA" key through a different wrapper. Every one of these does the same thing: it captures the generic type through an anonymous subclass and calls getType(). Having several variants just adds confusion.

So I am switching the import to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass pattern. The call still produces a Type for List<ExerciseRecord>. QfqStringUtil.fromJson probably uses Gson underneath, but I still need to confirm that it accepts a java.lang.reflect.Type from Gson's token. I will make the same swap in every file that uses one of these wrappers, including CheckeredList, HabitAdapter and TimingActivity. A test should store a JSON list of ExerciseRecord and check that it loads back with the right element type. It should also check that a missing key still behaves as it did before.